The preview activity and its image fragment now expose clearer names: the activity's binding and context are plain properties, the fragment's binding is shared through its companion, and the layout ids are descriptive. This click listener still uses the old accessors and ids, so it no longer builds. It also calls printing through a method whose name is unclear. The listener needs to use the current names so that the slideshow and print actions work exactly as before. When the slideshow starts, it must still lock pan and zoom on the preview and hide the option and bottom bars.

Today the slideshow branch reaches the photo view through OpenWithImageFragment.getInstance().photoView and turns off isScrollEnabled and isZoomEnabled. It shows the progress bar through activity.getBinding(), and hides seventhLayout and firstLayout before it schedules StartSlideShowTask on a fresh Timer. The rename branch posts a DelayedActionRunnable of kind 15. The print branch builds a PrintHelper from OpenWithPreviewActivity.mcontext and calls OooO0O0(bitmap), whose meaning is unclear from its name. None of these match the members the activity and fragments expose now, so the file has to follow them.

For the photo view I go through OpenWithImageFragment.binding.previewImage. That binding is now the companion's lateinit field. I disable panning and zooming with the settings setters setPanEnabled(false) and setZoomEnabled(false), because pan is the current term for the scroll flag. The try/catch stays around both calls. If the fragment has not created its view yet, reading the lateinit binding throws, and the catch logs that failure while the slideshow still starts, as the comment promises.

For the bars I take the mapping the image and video fragments already use in showControls and toggleControls: seventhLayout becomes llOptions and firstLayout becomes rlBottom. The progress bar goes through activity.binding. The context becomes OpenWithPreviewActivity.appContext. The deferred focus action probably lives in the shared kind-switching Runnable, now called TaggedRunnable, and I still need to confirm that kind 15 means the same thing there. For printing I call printBitmap with a job name of "print". I keep the check that the activity is not finishing or destroyed, because a slow decode can outlive it. The timer cancel, the reset of savedIndex to 0, and the 0 ms start with a 10 ms period all stay as they are.

A test should pin down what happens when the slideshow starts. The progress bar must be visible, llOptions and rlBottom gone, and pan and zoom disabled on previewImage. An uninitialized fragment binding must not stop the slideshow. For printing, printBitmap must run only when the bitmap decodes and the activity is still alive, and a null bitmap must take the error path.